Several classes reach the application object through an unclear static helper, `androidx.lifecycle.t0_2.n()`. FeedbackViewModel uses it to load operators and to resolve its message and problem-name strings, and other view models, states, loggers and utilities use it too. The name says nothing about what it returns, and it sits in a package that has nothing to do with the app. I want every call site to reach the app through the app's own class instead, with each site's behaviour unchanged, so the code is readable and the dependency on the application singleton is visible.

At present FeedbackViewModel calls `androidx.lifecycle.t0_2.n()` in five places. The constructor passes its result to `JsonHelper.INSTANCE.getOperators`. `buildFeedbackMessage` uses its resources to format either `message_feedback` or `not_reply_message_feedback`; it picks `message_feedback` only when `withReply` is true and the email is not blank. `getLocalizedProblemName` takes both the resources and the application context from it, then builds the Russian-configured copy of the configuration. Elsewhere the call sites assign the same result to an `App` variable or call `App` methods like `getControllers()` and `getPreferencesManager()` on it, so it probably returns the `App` singleton. I still need to check that before swapping it everywhere.

The replacement is `App.getInstance()` from `by.syvetia.transport`. It names what is being fetched and lives with the application class. Most of the other sites also hold a field, `App.instance`, in a local `app` variable that is never read. I prefer the getter over reading that field directly, because the getter can enforce that the instance exists. In this file that means adding the `App` import and replacing the five call expressions; everything else stays as it is. The other files that use the helper need the same swap. Where a site calls terse members like `b()` or `d().a.a`, I use the descriptive equivalents (`getControllers()`, `getPathPreferences().preferences.preferences`), and I drop the now-unused `t0_2` imports.

The main edge case is timing. The view model's constructor now depends on `App.getInstance()` being ready when the constructor runs, which should hold once the application has started. A test should check that `buildFeedbackMessage` still chooses the reply or no-reply string based on `withReply` and a blank email. It should also check that the operator list loads the same as before.